LinkedCompaniesViewModel and many other feature ViewModels still have to be constructed by hand, and InvoiceStatusViewModel relies on the deprecated @ViewModelInject. Screens should get these ViewModels straight from Hilt, with their repositories injected, so that no per-ViewModel wiring is needed and the project stays on current Hilt APIs.

LinkedCompaniesViewModel takes an AndroidRepository and a UserRepository through a plain constructor with no injection annotations, so Hilt cannot build it. Whatever currently supplies those two arguments is probably a hand-written factory or module, and it still needs a look. The same plain-constructor pattern shows up in PayUnityViewModel, TicketViewModel, OrdersViewModel and others. InvoiceStatusViewModel is the only one already on Hilt, and it uses the deprecated @ViewModelInject from androidx.hilt.lifecycle. I want one consistent approach: mark each class @HiltViewModel and put @Inject on its constructor. I am not extending @ViewModelInject, because it is deprecated.

For this file that means adding the two imports and annotating the class. Hilt has to provide bindings for both repositories, and the screens that use this ViewModel probably need to be @AndroidEntryPoint and obtain it via hiltViewModel() or by viewModels(). Any leftover manual factory should be removed. A test should check that the ViewModel resolves from the Hilt graph with both repositories injected.